The time picker and equalizer choice-sheet content classes declare their callbacks and return values with a private set of function types (the one-argument action, the click action, the two- and three-argument functions, and our own Unit). The composables and callers they connect to work with Kotlin's standard function types, so each boundary needs conversions or unchecked casts that can fail at runtime. These classes should accept, store and pass on the standard Kotlin function types and return the standard Unit, so ordinary Kotlin lambdas fit directly. Behaviour must stay the same.

TimePickerContent is a Function2 that the composer invokes. Its first constructor captures a boolean, an EqualizerConfigurationChoice, a List, a one-argument callback and a click callback, plus the changed flags and a kind. Its second constructor captures the time picker state and sets kind to 2. In kinds 0 and 1, invoke casts the composer, recomputes flags with ComposerUtils.updateChangedFlags(f$6 | 1), calls EqualizerScreens.ChoiceSheet and returns Unit.INSTANCE. Today every one of those types comes from our own core and functions packages: Function, Unit, Action1, ClickAction, Function2 and Function3.

The problem is that these are parallel copies of Kotlin's function interfaces. A lambda written in Kotlin is a kotlin.jvm.functions.FunctionN and does not implement Action1 or ClickAction. The Unit a Kotlin callee expects is kotlin.Unit, not core.Unit. So anything that passes through this class has to be bridged somewhere. The fix is to use the real types: kotlin.Function for the loosely typed f$3 slot, Function1 where Action1 was, Function0 where ClickAction was, and the kotlin.jvm.functions versions of Function2 and Function3. The class itself then implements kotlin's Function2. I'm keeping the parameter names action1 and clickAction, since renaming them adds churn and doesn't change behaviour.

I could keep our interfaces and add adapters, or make them extend the Kotlin ones. But that leaves two names for one idea, and every new caller would have to choose between them. The Kotlin file in this set can use import aliases such as Function1 as Action1 to keep its body unchanged. Java has no import aliases, so the Java classes here and in EqualizerContent, LogsExportLambda and BandListContent name the Kotlin types directly. BandListContent also moves from FourArgFunction to Function4. LogsExportLambda should return kotlin.Unit.INSTANCE in place of its old unit value. The switch has to be done everywhere at once, because a Java caller that still builds TimePickerContent with a ClickAction will stop compiling against the new constructor signatures. I still need to check every remaining reference to the old packages, including EqualizerScreens.ChoiceSheet's own parameter types.

There are some edge cases. f$3 is declared as the broad kotlin.Function, and kinds 0 and 1 cast it to Function1. That cast is only as safe as what the first constructor stores, so its parameter type has to be Function1 too. The time picker branch reads the same slots under different types, so its casts need to move to Function3 and Function0 along with everything else. Nothing in the flag handling or the kind dispatch should change.

A test should build TimePickerContent with plain Kotlin lambdas for kinds 0 and 1. It should invoke it with a composer and check that the result is kotlin.Unit.INSTANCE and that ChoiceSheet receives the same callback instances. The second constructor should still produce kind 2 and go to the time picker branch. A compile-level check that no imports of the old function packages remain would catch stragglers.